In SystemMessageAdapter, the Gson field and its construction spell out the fully qualified class name inline, even though the other dependencies are imported at the top. This is noisy and inconsistent with the rest of the file. It should read cleanly using the short class name, with no change in behaviour.

The adapter keeps a private gson field, declared as com.google.gson.Gson, and builds it in the constructor with new com.google.gson.Gson(). Every other type it uses, such as GeTuiTouChuanMessageModel, MessageContentModel and the ButterKnife classes, comes in through an import. The only reason for the long name is a missing import, and there is no competing Gson class here that would force the qualified form. So I add an import for com.google.gson.Gson next to the other imports and shorten both the field type and the constructor call to Gson.

This is only a readability cleanup. The field is still created once per adapter in the constructor, and however the rest of the class uses gson stays exactly as it is. Nothing else in the project has to change. There is no behaviour to test, so a successful compile is enough. Any existing tests that exercise the adapter's message parsing should still pass as they are.